The main weather screen misbehaves in several ways. City names with accents, commas or ampersands break the forecast query. On a non-English device the current day is wrong. A failed geocoder lookup ("No Data Found!") leaves the spinner turning and the timeline locked. Refresh, or coming back from city search without a pick, often does nothing once the location client is already connected. Sharing offers text apps for a screenshot. Codes 350 and 260 get the snow and sleet icons. The client is never released. Each should just work.

I start with how the forecast URL is built. In three places the city name is made query-safe with a bare replace of spaces by "%20", and nothing else. The old comment says as much: every other character goes into the query as it is. A name with "&", "#", a comma or non-ASCII letters therefore ends the q value early or gives a malformed request. Uri.encode percent-encodes the whole name as UTF-8. I prefer it to URLEncoder, which would turn spaces into "+", and to adding more replace calls. I use it at all three sites so they cannot drift apart.

The day name comes from DateFormat.format("EEEE", date), which follows the device locale. getCurrentDayIndex compares it against the English daysName list. The removed comment says a name not found there maps to index 0, which is Sunday, so on a German phone every day shows as Sunday. I format the day with a SimpleDateFormat fixed to Locale.ENGLISH, which matches daysName. The month text still uses the device locale, and I leave it that way. A Robolectric test under the "de" qualifier should check that the current date text starts with the English name of the first forecast date.

In the task that resolves the location to a city, only the "Internet Connection Problem!" branch stops the progress bar, clears isSearching, stops the refresh animation and re-enables the seek bar. The "No Data Found!" branch shows its toast and leaves the screen stuck. I move that cleanup after the if/else so both outcomes run it. The test at lat/long 0,0 should check that the progress bar is GONE and the seek bar is enabled.

The location flow has three problems. The refresh handler always calls mGoogleApiClient.connect(). On a client that is already connected that probably triggers no new onConnected, so the refresh hangs, and I call findUserLocation() directly when isConnected(). Elsewhere, the guard cityNameCurrent != "" compares references, not contents. When the name is still the empty literal, a connected client is asked to connect again and nothing happens. That is exactly the case of coming back from city search with no city. The intent is "if connected, look up the location", so I drop that part of the condition. The test resumes the activity after the search and expects the spinner gone and the location dialog shown again. Last, when returning from the location settings dialog, buildGoogleApiClient() makes a new client while the old one may still be connected. I disconnect first, and I add onDestroy to disconnect too, so the activity is not held by the client.

In the snow branch "350" sits next to the real snow codes, and "260" heads the sleet list. I think 350 is ice pellets and 260 is freezing fog, so neither icon fits. I remove both. I still need to check which later branch picks them up, so they do not fall through to a default icon.

shareApp takes an image File but sets the type to "text/plain". The chooser then offers text-only targets that drop the picture. I set "image/jpeg". I still need to confirm that the saved screenshot really is JPEG, and that the file goes out as a stream extra, which it probably does.